In the game comment loader, the transform step names its two responses value1 and value2. Nothing in those names says which one holds the comment list and which holds the "may like" discount games. The names should say what each response is, so a reader can follow the parsing without tracing types. Behavior must stay exactly the same. The sibling loaders need the same treatment.

Right now transform takes the Pair, calls pair.first value1 and pair.second value2, and parses each one. When the data is a JSON array, value1 becomes a GameCommentList list. When value2's data is an object, its "list" field becomes DiscountGame items, or an empty list if that field isn't an array. The generic names make it easy to mix the two up, because the branches differ: one is a bare array, the other is an object that wraps a list. I'll rename them commentsResponse and mayLikeResponse. This is a pure rename, so the checks, the fallback to Collections.emptyList(), and the order in Pair.create stay as they are.

I could add comments or pull out helper methods instead. Names are enough here, though, and they match what I'm doing in the trade notice, trade detail, wallet detail, game detail activity and unread message loaders, where value1/item/info1 become noticeResponse, detailResponse, userInfoResponse and the like. Since behavior doesn't change, the existing tests should pass untouched. A useful test would still pin down that an object without an array "list" gives an empty list for the second response, while a non-array first response keeps its value unchanged.